In the chat screen's setup, the calls that get the chat fragment and attach it have names that say nothing about what they do: the presenter method is called removeEmptyParams, and the fragment manager calls are single letters. The setup should read clearly, so it can be maintained and checked against the other activities.

Right now onCreate asks the presenter for the fragment through removeEmptyParams, which returns a ChatFragment. It then calls a() on the support fragment manager to get a FragmentTransaction, a(R.id.content_frame, fragment, "chat") on that transaction, and a() again to finish. The presenter name is misleading. Sibling activities use the same name for unrelated things: a Bundle, an adapter, a keyword, a load trigger. A reader has to look at the types to know what any of these calls do. I'll give the presenter method a name that says it builds the chat fragment, createChatFragment. I'll also spell the transaction as beginTransaction, add and commit.

Behaviour must not change. The fragment still goes into content_frame with the tag "chat" through an add, not a replace. The commit stays a plain commit, not commitAllowingStateLoss. ChatPresenter and any other callers of the old method name need to be updated, and that still needs a check across the project. A test should launch the activity and confirm that a ChatFragment can be found by the tag "chat" in content_frame.